In MarketSource, the request-building code reuses the one-letter name `p` for two different things: the caller's parameter map and the final query map built in `convertParams`. The loop variable there is also called `map`, though it holds a single entry. This makes the code hard to read and easy to misedit. I want these local variables renamed to names that say what they hold, with no change at all to the requests sent.

Today `getCarTypeList` and `getCarLengthList` each build a `HashMap` named `p`, put a `type` value in it, and pass it to `convertParams` with the service code "LSM_FIND_DATA_DICTIONARY". Inside `convertParams` the incoming map is already called `params`. The method then declares its own `p` for the outgoing map that carries `serviceCode`, `params` and `digest`. So within one file, `p` means the input in the callers and the output in the helper. The loop over `params.entrySet()` calls each entry `map`, which suggests a whole map rather than one key-value pair.

I'll rename the callers' map to `params`, matching the helper's parameter name, so data keeps the same name as it flows in. The helper's output becomes `query`, because it is what the service call receives, and that keeps it clearly apart from `params` and the local `paramsJson`. The loop variable becomes `entry`. I could pull the duplicated caller code into one shared method, but that would change structure rather than just readability, so I'm keeping this to renames.

Behaviour must stay the same. The map keys "serviceCode", "params" and "digest" stay untouched. The initial capacity of 256, the JSON building and the exception handling all stay as they are. All of these are local variables in private or method scope, so nothing outside the file should depend on them. The only check needed is that the file compiles and that every use of the old `p` in `convertParams` is switched, including the final `return`.